InteractCheckCallback and its sibling network callbacks subclass ApiCallback as a raw type. Each takes an Object in onSuccess and casts it by hand to the response bean it expects. The result type should be checked at compile time, so a mismatched type is caught when building rather than as a ClassCastException when the response arrives.

Right now InteractCheckCallback extends the raw ApiCallback. Its onSuccess(Object data) starts by casting data to InteractCheckResult and then checks activity.rewarded. The same pattern appears in LiveAdCheckCallback, OverPageCallback, LiveCheckCallback, RetryInstallCallback, BrowseCheckCallback, LiveVideoCallback, the anonymous callback in RewardVerifier and LiveVideoCallback2, which implements ApiResultCallback. ApiCallback can already take a type argument, since ReservedProceedClickListener uses ApiCallback<Object>. So the raw use only throws away checking the compiler could do.

I'll declare the class as ApiCallback<InteractCheckResult> and override onSuccess(InteractCheckResult result). That removes the cast and leaves the rewarded guard and everything after it unchanged. I prefer this to keeping Object and adding an instanceof check, because that would still defer the mismatch to runtime. The generic signature only compiles if the service method handing the response to this callback is typed to match, so that call site still needs a look. The same fix applies to the other callbacks, and I'll also type the raw HashMap params as HashMap<String, Object>. A test should confirm that onRewardVerify still fires only once after a second success.